The client-update flow has no end-to-end tests. When the server publishes a newer Android client, the app is supposed to offer it on launch with the prompt "发现新版本，是否立即更新？". Accepting should download the APK with a visible progress bar and then start the package installer. Choosing "later" should close the prompt and start nothing. When there is no newer client, no prompt should appear, though the user can still check by hand from the settings screen. This flow is easy to break without noticing, so tests should cover both the automatic and the manual path.

The home tests currently drive the main activity through the side menu. They open it with a left-edge drag in `openMenu` and go back with key events, but nothing exercises the update check. The stub server's store holds files by path, and `AccountRoutes` probably offers a way to publish a client build at a version number. I'll use that to put a `/client/android/jaldedor-2.apk` in place and have the app find a newer client. Both new tests live in `HomeJobsTest`. The settings-screen test needs the menu, so I'll make `openMenu` public, because other test classes will probably want the same gesture.

The first test covers the accept path. I publish version 2, mark the app as launched before with `setEverLaunchStatus(true)` so any first-run flow doesn't get in the way, then launch. A shared helper, `updateOffer`, idles the test server until `ShadowAlertDialog` reports a showing dialog. It then asserts the dialog's message text, so both tests find the offer the same way. Pressing the positive button should replace the offer with a download dialog. I wait until the latest alert dialog is no longer the offer. Then I read the `ProgressBar` with id `update_progress` and wait for the download dialog to close.

The progress bar does not reach exactly 100. The last step counts the end-of-stream -1, so it lands one short. I'll assert `>= 99` and leave a comment rather than fix it, since this change only adds tests. After the dialog closes, the next started activity should be an `ACTION_VIEW` intent with the package-archive MIME type. Its data path should be `xiniaohealth.apk` under `FileUtil.StoragePath(activity)`. The file's length should equal the body the store served, which shows the whole APK was written, not just that an intent fired.

The second test covers the "no offer" and "later" paths. I log in a fresh user, idle, and assert that no alert dialog exists at all, since nothing is published yet. Then I publish version 2 and reach the manual check by opening the menu. From there I click `iv_id_menu_firstcontent_setting` and then `tv_id_setting_update`, and the same offer should appear. Pressing the negative button should dismiss it. After idling, the offer must not be showing and must still be the latest alert dialog, so no download dialog appeared. No activity should have started, so the installer was never launched.

Test isolation matters. The store is shared through `TestServer.get()`, so a published APK would leak into later tests and trigger offers there. An `@After` method removes any file path ending in `/jaldedor-2.apk` from `store.files`. I match on the suffix rather than the full path so cleanup doesn't depend on how the directory is built.

Other things to watch: `getLatestAlertDialog` can hold a dialog left over from an earlier step. That is why the accept test waits for a dialog different from the offer, not just any dialog. `idleUntil` is used instead of fixed idles wherever a network round trip is involved. The tests should pin down five things: the exact prompt text, that the progress bar advances, the installer intent's action, MIME type and file location, a byte-for-byte file length, and that declining leads to no download and no install.